Calls to AppUtil.showShortToast across the app are cluttered with needless casts. Message literals are wrapped in (CharSequence), and in some places the context is wrapped in (Context) as well. These casts add noise and make the toast calls harder to read. The calls in CommentPostCallback should be cleaned up so they read naturally. The comment-posting messages and the behaviour must stay exactly as they are.

In CommentPostCallback, every toast call passes its literal through a (CharSequence) cast. That covers the failure toast in the error path and the "发表评论成功" and "发表评论失败" branches in handleCommentResult. A String literal already is a CharSequence, so the cast does nothing. Dropping it leaves the same overload chosen, unless showShortToast also has a String overload, and I still need to check that in AppUtil. If a String overload exists, the calls would bind to it instead, so I should confirm it shows the same toast. The success path that calls showSuccessToast is left alone.

This is part of a sweep over many callers, including the share listeners, fragments, SearchDialog and the upload listener. Where the context cast is also redundant, I drop it too. Once a file no longer uses Context, its now-unused import has to go as well. This file only touches the text argument, so its imports stay as they are. No test should see any difference. The useful check is a compile, plus confirming the same messages still appear on failure and success.